In the fingerprint allocation list, checkboxes and user names show up wrong after scrolling. Rows for fingerprints that belong to no user can show a leftover check or another user's name from a recycled view. Each row should show only its own fingerprint's state.

The adapter binds each fingerprint row by setting checkImage to checked when item.getUserId() matches lockUser's id, then walking userList to fill in userName. When getUserId() is null, nothing is touched, so a recycled view keeps the checked state and name from whatever fingerprint it showed before. A second problem is that setChecked runs while the previous binding's listener is still attached. That can fire the old row's callback and record a change in the map for the wrong item. The existing comment says the listener is set after setChecked so that binding records nothing, but that only holds if the old listener is removed first.

My fix has two parts. I clear the listener with setOnCheckedChangeListener(null) before touching the checked state. I also add an else branch that unchecks the box and empties userName for rows with no owner. I reset state explicitly instead of relying on view recycling, because rows really do differ. A test should scroll a mixed list and check that unassigned rows stay unchecked and unnamed, and that the change map stays empty after binding alone.